When an image download fails or the server returns something that is not a decodable image, the background image-loading task crashes the app instead of simply showing no picture. The input stream is also never closed. A failed image should leave the screen usable, with the progress bar hidden.

Right now doInBackground opens the URL stream and decodes it with BitmapFactory.decodeStream. It never closes the stream. If opening the stream throws, the catch only logs, and bitmap stays null. If decodeStream cannot make sense of the bytes, it also returns null. Either way, the next statement, h=bitmap.getHeight(), runs outside the try and throws a NullPointerException. Even if that were avoided, onPostExecute would hand null to StoreByteImage, which probably tries to compress or write the bitmap and would fail too.

I'll close the stream right after decoding. I'll guard the height read and the StoreByteImage call with null checks. This keeps the task's shape and avoids restructuring it. When the bitmap is null, h keeps whatever value it had. setImageBitmap(null) simply clears the view, and the progress bar and layout height updates still run. The other message adapters have the same crash pattern and need the same treatment.

A test should use an unreachable or non-image URL. It should check that there is no crash, that nothing is stored, and that the progress bar ends up invisible.